The map overlay's popup looks up its title TextView with a bare integer resource ID, so neither the view nor the layout it should belong to can be seen from the code. Any regeneration of resource IDs can silently break the lookup. The lookup should go through the generated R constants, matching the rest of the app.

When a marker is tapped, CListMapItemOverlay moves the label view to the marker's point and makes it visible. It then fetches popupText with findViewById(2131296425) and sets the location name from the CommodityItem at that index. That literal is the same number other classes use for their title views, and those classes are being moved to R.id.item_title. So I'll use R.id.item_title here too and import cn.ralrotra.client2303201.R. A local constant would keep the hard-coded number and still go stale when IDs are regenerated.

Behaviour is meant to stay the same. It only holds if R.id.item_title really resolves to the old value, and if the label view's layout probably declares item_title. That layout still needs a check. If it doesn't declare the ID, findViewById returns null and setText throws. A useful test taps a marker and checks that the popup shows detail.location.name.